Several field and method names in the game code say something other than what they hold or do, and that makes the code hard to follow. GameCanvas keeps the points still waiting to roll onto the score in a field named like a scroll offset. It stores the leak's position as "player" coordinates. Grab tools keep their position in width and height fields. An enemy's bomb is called a route. The method that refills lives is called loseLife. Please rename these so each one says what it is. Gameplay and tests must behave exactly as they do now.

In GameCanvas, a field called scrollOffset holds the points from a tool pickup that have not yet rolled onto the score. In runGame it drains at most 2 per tick into setScore, and collect simply assigns the value. The leak's top-left corner lives in playerX and playerY, which restartLevel sets from primaryPoints (y minus 32). Hero compares those fields against its own position to decide when the level is complete. Each GrabTool stores its position in fields named width and height, and the draw loop passes them to drawAt as coordinates. Each Enemy's Bomb sits in a field called route, and the time the enemy died is kept in timeAlive. Hero.loseLife sets lives to 3 and shows all life sprites, and runGame calls it at the start of a run. None of these names says what the thing does. The most misleading are width and height, because those fields are positions and not sizes.

I'll rename things so the names match how they are used. scrollOffset becomes pendingPoints. playerX and playerY become leakX and leakY, because the hero has its own posX and posY. GrabTool's width and height become posX and posY, which matches the naming already used by Enemy and Bomb. route becomes bomb, and timeAlive becomes killTime, since it is set in kill() as time since startTime. gameOverFunc becomes showGameOver, and loseLife becomes resetLives. While I'm in Enemy, its back-references are confusingly crossed: the Hero is held in a field called game and the GameCanvas in one called level. I'll name them hero and game. In GrabTool the canvas field named state becomes game, and remainingSeconds becomes pickUp. That method plays the grab sound, hides the sprite, and returns at least 10 points based on elapsed time, so pickUp describes it better.

I considered going further, for example giving collect an accumulating form. Hero already passes pendingPoints plus the tool's value into collect, so the result is the same as adding. Changing that would alter semantics inside a pure rename, so I'll leave it. Adding getters or moving state between classes would also widen the change for no gain. This should remain a mechanical rename with identical behaviour.

One thing needs care: the name posX. GrabTool will now have posX and posY, and Hero has its own posX and posY. Inside Hero's tool loop the expressions gts[i].posX and plain posX sit side by side, so I need to qualify each reference correctly and not let one shadow the other. In Enemy's constructor, the parameters will be named game and hero, the same as the fields. That means assigning through this explicitly, or the fields stay null.

These are public fields and are referenced across files. Hero uses leakX and leakY, the bomb field, the tool positions, collect together with pickUp, and showGameOver. GameTest and GameRulesTest read scrollOffset, playerX, playerY and enemies[0].route, so they must switch to the new names. Anything else in the project that touches these members probably needs a search as well, because the compiler will flag anything I miss.

The existing tests should pin down that behaviour is unchanged. After stepping onto the first tool, the pending points should still equal 10, and after the second they should be at least 10 + 79. The score should reach at least 3 * 70 after collecting the tools. Moving the hero to leakX and leakY should still advance to level 1. The bomb spawn test should still behave the same through enemies[0].bomb. If all of these pass under the new names, the rename holds.